The third step of social-security card binding still reads the user id, access token, province code and Sz card number from the host activity's old session fields. Other screens in the flow now read these from one place. Step three should read the same values as steps one and verify, with the same request parameter list type. Otherwise it will probably stop compiling against the activity, or it may submit a card number or credentials that differ from what step one stored. The plain card number should still be sent, and the encrypted one shown.

Right now `bindCard` builds a `List<BasicNameValuePair>` for transaction 1SOC010002. It fills `userId` and `accessToken` from `activity.userSession`, `csp` from `activity.csp`, and `toBindCardNo` from `activity.userSession.getSzCardNo()`. The set-up code shows `getSzCardNoEncrypt()` from the same session in `toBindCardNoText`. Step one's `initData` fills those Sz fields by copying the second bank card fields, so step three depends on reading from the same object that step one wrote to.

Step one, the verify fragment and the declaration fragment now all read from `activity.navigator` and `activity.provinceCode`. So step three has to follow, or it probably points at fields the activity no longer holds. The verify fragment already uses `List<NameValuePair>`. Java generics are invariant, so a `List<BasicNameValuePair>` can't be passed where a `List<NameValuePair>` is expected. `sendPostRequest` probably takes the interface type, which is why the other fragments switch too. I'll import `NameValuePair` and declare the list that way, and keep building the entries as `BasicNameValuePair`.

I'm not changing how the card number is chosen. The request still carries the plain `getSzCardNo()` and the screen still shows `getSzCardNoEncrypt()`. These are the fields step one's `initData` sets, now read from `navigator`. The verify fragment is also moving off `userInfo` onto these same two getters. So all three steps agree on one source for the to-bind card, and I shouldn't introduce a different source here. The `cardBind` fields stay read from the serialized argument as before.

Other places that still use `userSession` or `csp` need a look so nothing is left on the old fields. A test should drive step one's `initData` and then step three's `bindCard`. It should check that `toBindCardNo` equals the second bank card number, and that the displayed value equals the encrypted second card number. It should also check that `userId`, `accessToken` and `csp` match what `navigator` and `provinceCode` hold.